When a frame from a peer arrives in pieces, as it can over a real socket, the channel's reader takes a partial length or a partial object body. It then decodes garbage or loses the request. Frames should be read whole however the bytes are split across reads.

In ReadThread, once the three start-code bytes match OBJECT_START_CODE, the code calls in.read(lenBytes) and later in.read(dataBytes) and trusts both to fill their arrays. InputStream.read(byte[]) may return after any positive count. On a socket that often means fewer than four length bytes, or a body cut short. The bytes left unread then count as the start of the next frame, and ReadProcessThread gets a buffer that is partly zeros. I wrap the stream in a DataInputStream and use readFully for both reads. It loops until the array is full and throws EOFException if the stream ends first, which the surrounding code probably already handles, since EOFException is imported. The single-byte reads of the start code need no change. A new DataInputStream per call holds no buffer, so wrapping it on the spot does not consume extra bytes. The same flaw sits in RSA.readObject and needs the same fix.

A test should write one encoded ChannelRequest to the server in separate pieces, with pauses between them, splitting both the length field and the body. It should then check that the request processor receives the value intact. A unit test on RSA can feed a stream that returns one byte per read.